The static request helpers in the API wrapper class, and the matching ones in the Facebook wrapper, all build a Retrofit Call, store it in a local variable, and return that variable on the next line. This adds noise to every method and makes the helpers harder to scan. The media release helper also serializes minors with a freshly constructed Gson rather than the Gson instance it already uses for the extra guardians. I'd like these helpers tidied so each returns its call directly and serialization within a method is consistent. No request, parameter or part should change.

Right now each helper in Api (login, user, session, emailMediaRelease, sendReviewRequest, both uploadMedia variants, getMediaReleases, getLibraryImageTypes, getLibraryImages) ends the same way. It asks getClient(context) for the Retrofit interface, calls one method on it, assigns the resulting Call to a local named call, and returns it. The local has no other use: it is never logged, inspected or changed before the return. Facebook's postPhoto, postVideo and createAlbum follow the same pattern. Nothing is wrong with the behaviour. The problem is the clutter, plus one inconsistency in the media release method.

In emailMediaRelease, extraGuardians is serialized with the local gson, but minors goes through a new Gson(). Both turn a collection into JSON text for a text/plain part. Unless the local gson is configured differently from a default Gson, which I should confirm where it is built, the output should be identical, so reusing gson probably just removes an extra allocation and makes the two parts consistent. If gson does carry custom settings, the minors part may serialize differently. I need to check that before assuming the switch is neutral.

I'll return the expression directly instead of keeping the locals. I also won't add a shared generic helper: each method calls a different interface method with different arguments, so there is nothing real to factor out. The multi-line builder calls keep their existing argument layout. Only the leading assignment becomes a return, and the trailing return, along with any blank line before it, is dropped. Statements that run before the call stay where they are, so their order relative to building the request does not change. These include ClientSuccess.addEvent in the Facebook methods, the placeholder replacement in sendReviewRequest, and the part construction in the upload methods. The comments about a null minors part and about a null albumId falling back to the stored page id still describe the code accurately.

Edge cases are few. The minors ternary still sends null when the list is empty, so Retrofit still omits that part. Whether the minors list itself can be null is unchanged by this work and I won't touch it. Return types and method signatures stay identical, so callers that enqueue these calls should compile and behave the same. I'll still search for callers to be sure nothing relied on anything other than the return value.

For tests, the most useful check is a request-building one on emailMediaRelease. It should confirm that the minors part holds the same JSON as before and is absent when there are no minors, and that the extra guardians part is unchanged. Simple checks that login, session and the library getters still return non-null calls aimed at the same endpoints would catch any accidental wiring mistake in the reshuffle.